The database capability translators test for the boolean type with a bare literal 2, and some order-by options are also returned as a bare 2. This makes the code hard to read and fragile if the type codes change. The boolean checks should refer to the shared wrapper type constant.

In TeradataCapabilities, projectToString checks `type == 2` to decide whether to emit the CASE that projects booleans as 1, 0 or NULL. The only hint that 2 means boolean is a comment. The same bare 2 appears across the PostgreSQL, Access, Excel, Text and Informix translators. The way to remove the guesswork is to compare against WrapperTypes.BOOLEAN from the SPI package. I am not adding a local constant, because the type codes belong to the wrapper SPI and each translator should read them from there.

I import WrapperTypes and swap the literal, leaving the CASE construction untouched. The swap only keeps behaviour if WrapperTypes.BOOLEAN really equals 2, and I still need to confirm that. A test should check that a boolean-typed projection still produces the CASE with both WHEN branches, that a NULL value stays NULL, and that non-boolean types pass through unchanged.